The paging mode of the segment widget no longer lines up with the shared segment base class. It still uses that class's old names for the row record, the per-row entry and their fields, so it will not build. Beyond the renames, it does not follow the base class in several places. Pages are not redrawn on a refresh request. The view's current mode is not kept up to date when the pager is created or torn down. The pager is built from the wrong constructor flag. Bulk data calls bypass the base class's own loading paths. Paging mode should build again and behave like the other segment modes.

This controller drives the pager form of the segment widget. It reads rows through getEntryAt(position) and casts the per-row object to the base class's entry type. It pulls the binding map, view helper, row widget and extra data off that entry to bind or rebind a page. Every one of those names has changed on SegmentWidget2. The row record is now RowInfo, with itemIndex, sectionIndex, rowIndex, startFlag, endFlag and an entry field. The entry is ItemEntry, with rowData, holder, rowWidget, extraData and rowInfo. The old record name RowEntry now refers to what addSegmentRow receives. The other side already uses rowEntry.rowWidget and rowEntry.extraData. So the main job is to move instantiateItem, destroyItem, the selection handling and the page-change handler onto these names. The logic stays the same. The recycle cache must still be keyed by the same index on put and on remove, which is now itemIndex in both places.

I could add bridge accessors on the base class that keep the old names alive. I won't. That would leave two vocabularies for the same data, and the other segment modes have already moved. A straight rename here keeps one model. I'll also rename the pending image field to backgroundImageView, since that names what it holds. I'll switch the skin comparisons to the constant forms ROW_SKIN_KEY and PRESSED_SKIN_KEY, which is probably how they are now declared. I need to check that rowFocusSkinKey and alternateRowSkinKey keep their old names.

There are some behavioural fixes too. The pager must record its mode. initView should set viewMode to MODE_PAGES once the native widget is set, and teardown should set MODE_DISABLED after pageView is cleared. This lets shared code tell whether the pager is live. The pager constructor is being passed autoSelect where it should get autoHeight, and that needs correcting. A refreshView override that simply calls notifyAdapter makes a refresh request redraw the pages. setData should go through populate, and addAllData through addRows(data.list). That way bulk loads use the same base-class paths as every other mode and don't use separate helpers. I should confirm that populate and addRows are the intended base methods and that data.list is the right vector to pass.

In getTable, the content-offset key currently falls through to super when the scroll table is LuaNil.nil. I'm dropping that check and returning any non-null value. This is probably fine only if getScrollPositionTable never returns nil, and I need to verify that. Otherwise a nil would now be returned directly rather than the base value.

Edge cases. The cached-container branch in instantiateItem never builds backgrounds. The skin-change path still has to drop the adapter cache, and that path is untouched. When rebinding is pending, destroyItem must still skip caching. In selection modes 1 and 2, a missing holder is rebuilt from parseMetaInfo on the entry's rowData and stored back on the entry. For a previously selected index, getEntryAt(previousIndex).entry is cast to ItemEntry. If the base class ever stores a different entry type there, this would throw, so the cast needs the same care as before.

Tests should check several things. A page bound fresh and a page rebound from the cache must get the same data. The section and row indices on the holder must match the RowInfo. Single-select should swap the select and unselect images on the old and new rows. refreshView should cause the adapter to be notified. The view mode should read pages after initView and disabled after teardown. setData and addAllData should produce the same row counts as the other modes for the same input.